Tests that run after others can fail because of leftover static state. FileProvider keeps the file roots of an earlier test's data folder. ButterKnife click debouncing can stay disabled once Robolectric drops its re-enable callback. The stub server base URL may not match the current sandbox. Only the news tests guard against one of these today. Every test should start from a clean state.

Right now the news test class has its own @Before that clears FileProvider's private sCache map through reflection, because each Robolectric test gets a fresh files folder while FileProvider keeps the roots of whichever test used it first. That fix helps only this class. The new start-dialog tests also open a downloaded file through FileProvider and tap ButterKnife-bound views. DebouncingOnClickListener turns clicks off and relies on a main-looper callback to turn them back on. Robolectric drops that callback between tests, so a later test's clicks can be swallowed. The base URL is set in a static block once per class load, but a sandbox of another graphics mode probably starts its own server, so the property can point at the wrong one.

I'm moving the reset into the shared setUpApp in the base class. It sets ycgk.baseUrl from BASE on every test, clears sCache and forces the static enabled flag back to true. A reflection failure is rethrown rather than swallowed. Then the per-class hook and its imports go away here. Tests should show a second clicked dialog and a FileProvider share working after another test has run first.